The personal-centre tests are unreliable about what the screens actually show. A list's row count includes the adapter's header, footer and load-more rows, not just the data. Text checks look at view trees that were never laid out, so rows a list hasn't bound yet and pager pages that haven't been made are missed. Tapping a label does nothing when the click handler sits on its row or tab. The favourite-articles test never switches to the content tab. The tests should judge what a user on a phone-sized screen would really see and tap.

Right now `count` returns `getAdapter().getItemCount()`. These lists use `BaseQuickAdapter`, whose item count also includes header, footer and load-more rows. A wait like "two favourite articles" therefore compares against a number padded by rows that aren't data. It may pass or fail depending on whether a load-more footer happens to be attached. What I want to assert is how many records the list holds. So I'll cast to `BaseQuickAdapter<?, ?>` and use `getData().size()`. That is the same approach the new seller-funds test takes in its `rowOf`.

The card test is the one place that wants the opposite. It grabs the last row to reach `tvAddCarda`, which is probably a trailing add-card row and not a data item. Indexing it by data size would land on the wrong row or throw. That call should keep using the raw `getItemCount()` directly instead of the helper.

Next, `shows` on an activity or a page view only walks children that already exist. In Robolectric nothing measures or lays out the decor view on its own. A RecyclerView never binds rows past what has been laid out, and a ViewPager may not have created the fragment for a tab yet. I'll add a helper that measures the decor view at 1080 wide by 4000 tall, both EXACTLY, and lays it out at those bounds. Then lists bind their rows and pagers build their pages. A second helper, `showsNow`, lays out and then checks the text. Every `waitFor` on visible text in this file should switch to it, so each poll re-lays out after new data arrives. That covers the articles, shops, cards, league orders, commission details, bill records and feedback. The extra height makes it more likely that all rows of the short fixture lists fit without scrolling. A longer list could still leave rows unbound, though.

`fragment(...)` looks the fragment up in the support fragment manager. If the pager hasn't instantiated it, the lookup fails. I'll lay out the activity before iterating, so the lookup sees the page. The favourite-articles screen also has tabs, and the article fragment belongs to the "内容" tab. The test should tap that tab first and assert that the tap found the text.

Tapping the tab exposes the third problem. `clickText` calls `performClick` on the matching TextView. A tab label or row caption usually has no listener of its own, because the click handler sits on an ancestor. I'll walk up from the text view until a view `hasOnClickListeners()` or the parent is no longer a View, then click that one. If no ancestor has a listener, the walk stops at the topmost view and clicking it is harmless. The method still returns true once the text is found, so callers learn only whether the text existed, not whether anything reacted.

A few things still need a check. Other tests probably call `count` and `clickText` through static imports, and they now get the new meaning. Any caller that relied on `count` including header rows, or on clicking the bare label, needs a look. After these changes, the tests should establish that deleting a favourite drops the data count from two to one and the remaining article is visible. They should also establish that the shop list shows two entries, that an added card appears on the card screen and then disappears after unbinding, and that text in lists and pager pages below the initial bind is found once the screen has been laid out.